Tests driven by the jobs test rig leak background work into later tests. Screens start 60-second code timers, and server answers may still be in flight when a test ends. These later land on the next test's main looper, which makes tests flaky. Each test should start clean.

Today the rig's @After method, signOut, only calls AccountManager.alloc().logout(). Anything the test scheduled on RxJava schedulers keeps running after the test returns. That includes the screens' 60 s code timers and network answers that have not arrived yet. When that work finishes, it posts to the main looper, which by then belongs to the next test. The result is cross-test interference that depends on timing. I could cancel each subscription from the screens themselves, but the rig cannot see those. Shutting down the global RxJava schedulers with Schedulers.shutdown() covers all of it in one place. I then call Schedulers.start() so the next test still has working schedulers.

I'm renaming the method to signOutAndStopTimers and adding a comment that says why, so nobody drops the shutdown later. Logout stays first, probably so any sign-out work it triggers gets cut off too. A good test would leave a timer running in one test and check that nothing reaches the main looper during the next.